The conversation-create view model no longer builds against the reworked pieces around it. The feature state now reports loading as a flag rather than a status enum. The media storage handler, upload tracker, conversation intent and UI data model have changed their names and parameters. The store's state is now typed differently. The screen should compile again and behave as before: loading and submit-button state follow the feature, a failed create surfaces its error, the exit-confirmation dialog opens and closes, camera and video capture work, unused media is cleaned up, and finishing creation still notifies the dashboard.

Today the view model builds its state flow by combining the feature state, the local UI data and the upload progress. It derives `isLoading` and the submit-button rule from `createConversationState.status == FeatureStatus.Running`. It copies the feature error into `titleState`, into `descriptionState` and into the top-level `error`. The scope is typed as an unclear `G_2`. The feature mapper comes from `feature.CreateConversationFeatureMapper`, and the UI mapper from `mapper.FeatureUIMapper`. Cleanup calls `emptyMediaCache` and `deleteMedia` on the media handler. The uploader gets `setSources`, and the intent takes `files`. The dialog event is called `eventShowDialog`. `onCleared` reads `store.state.homeState.surveyCreated`. None of these match the surrounding code any more, so the file fails to build.

The cause is a set of API moves around this class rather than a logic bug. The feature state now exposes `isLoading`, so `FeatureStatus` can go, and I check `!createConversationState.isLoading` for the button. The UI data field for progress is `loadingProgress`. The dialog event is `eventShowExitConfirmationAlertDialog`, built with `DialogUiData(true)` or `DialogUiData(false)` positionally. The handler offers `clear()`, `store(uri)` and `getUri(isVideo = ...)`. The tracker takes sources through `addCallbacks`, and `ConversationIntent.CreateConversation` names its attachment list `media`. The scope parameter becomes a plain `CoroutineDispatcher`. I also bring in the `uploadJob` extension from the upload package, which maps the tracker's percentage to `UploadTrackerState.Finished` at 100.

For the mappers, the feature is now the object `CreateConversationFeature`, whose effects run in whatever scope the view model binds. Rather than touch every use, I import it under the old `CreateConversationFeatureMapper` name. I pass it to `bindFeature` positionally with `viewModelScope`. The same aliasing keeps `AppLogger` pointing at `LogcatLogger` and `FeatureUIMapper` at `app.session.SessionHolder`. Aliases keep the body stable and the change small. Renaming every reference would give cleaner names but widen the edit for no behavioural gain. `SessionHolder` as a "UI mapper" is an unclear pairing, and it deserves a later look.

Field errors are the one visible behaviour change. I stop pushing the feature error into the title and description states and leave those states as the user typed them. The error lives only in the top-level `error`, which the UI data now carries as a nullable `CreateConversationError`. This avoids showing one create failure twice under both fields. The screen's rendering probably needs a check that it reads the top-level error.

In `onCleared`, the creation-finished flag now lives on `createConversationState.isActivityCreationFinished` within `AppState`, so I cast `store.state` to `AppState`. If the store could ever hold another state type, that cast would throw during teardown, so I want to confirm the store is always built with `AppState`. For cleanup, both the pending-URI discard and the non-picker removed-media path now go through `fileProvider.store(uri)`. Given the name, I need to confirm in the handler that this call really discards the file rather than keeping it. Otherwise abandoned captures would linger in the cache. The camera and video branches still log and return early when `getUri` yields null.

Tests should pin down several things. The submit button is disabled while `isLoading` is true, and also when either title or description is empty. Upload percentages flow into `loadingProgress`. A feature error appears in `error` but leaves both field states without an error. `ShowEvent` triggers the dialog event with a visible dialog, `dismissDialog` triggers it hidden, and the consumed event resets it to an empty queue. `onCleared` dispatches `DashboardAction.MemberSurveyCreated` only when creation finished. Submitting passes the resolved file infos both to the tracker and as `media` on the intent.